In the client list, a document type of "pma" leads nowhere. Both the add-client action and the contacts action have no fragment for it, so that flow stalls. Users coming from "pma" should reach the same client-payment forms that "pmclr" opens.

Two switches on docType in Listdesclients decide which fragment to open. One builds an AddClientFragment and the other builds a ListContactes. Both have cases such as "pmlivraison" that pass docType straight through, but neither has a case for "pma". The fragment stays unset, so the transaction that follows probably has nothing to show. The forms behind those fragments do not recognise "pma". Passing docType through unchanged, the way "pmlivraison" does, would probably just move the failure into the form. "pmclr" leads to the same client payment, so I map "pma" to "pmclr" explicitly in both switches and say why in a comment.

The bundle that is set after the second switch puts "lclc" on every branch whatever docType is, so nothing else needs to change there. A test should check that "pma" produces an AddClientFragment and a ListContactes that were built with "pmclr", and that "pmlivraison" still passes its own type.